Our DTOs, ProfileResponseDto among them, map their fields to JSON keys with an annotation imported from `qa.c_2`. It is unclear what that is, and nobody can tell whether the JSON library honours it. The DTOs should use the JSON library's own standard field-name annotation instead. Every existing wire name, such as "Surname" and "CanDeleted", must stay exactly as it is, so that parsing and serializing keep working unchanged.

Every var property in ProfileResponseDto carries `@c_2("...")` with its PascalCase wire name, for example "Surname", "PortraitPhotoId" and "IdentityCardPhotoId". The import comes from `qa.c_2`, and nothing in this file says what that type is. Reading the DTO means guessing that c_2 plays the role of Gson's `SerializedName`. I want the real `com.google.gson.annotations.SerializedName`, so the mapping is explicit and Gson's reflective adapter reads it. The same swap goes into the other DTOs: CallMethodResponseDto, BankCardDto, AccountDto, ReplyData, the banner, menu and address DTOs, and the rest. Each one changes only its import and annotation name. Keeping the old name behind a typealias is possible, but it would keep the opaque identifier alive, so I replace it directly.

The string arguments have to be carried over exactly. Quirks such as "CanDeleted" for canDelete, "BonusesExpiredIn" for bonusDescription, "IsCurrent" for personal and "message_type" for messageType are contracts with the server. The `@Transient` vals at the end of ProfileResponseDto stay untouched, so serializers that honour that modifier still skip them. I still need to check that Gson is a dependency of every module touched, and that no remaining `qa.c_2` usages are left in files I am not editing. A useful test deserializes sample JSON into ProfileResponseDto and BankCardDto, asserting that fields like surname and canDelete populate. A round-trip test should confirm the same keys come back out and that hideSurname stays null unless it is passed in.